The storage helpers' file-creation call no longer accepts a path string, so the debug/reset actions on the overview screen, which drop marker files ("test201", "test105", "shubei") into the environment directory before killing the app, stop building. These actions still need to create their marker files so that the app restarts into the chosen environment.

Each of the three environment-switch handlers in OverviewUI clears app data and builds a marker path from StoragePaths.getEnvPath() plus a fixed name. If new File(dummyFile).exists() is false, it calls StorageUtil.createNewFile with the raw string, then calls AppResetter.killAfterDelay. The storage utilities are being reworked in the same effort. The music loader and the hidden-music table now switch to MusicUtils.removeMqmsTag. createNewFile probably takes a File now, so the string calls no longer fit.

The smallest fix is to wrap the existing path in new File(dummyFile) at each call site. The handlers already build a File for the existence check, so this matches how they think about the path, and the string-plus-separator logic stays as it is. I'll leave the two separator spellings alone ("/" and '/'), since both concatenate the same way. I still need to check that the File overload creates missing parent directories like the string version did. A test should confirm that each handler leaves its marker file in the env directory.